The SKU-details callback that fills the manager's cache copies its fields into throwaway locals before using them, which makes a short method noisy and harder to follow. It should read the fields directly, with exactly the same behaviour, so it is easier to maintain.

Right now SkuCacheListener.a copies manager into billingManager and listener into responseListener, and touches nothing else. Both fields are only read, never reassigned inside the method, so the aliases add nothing. I plan to drop them and use manager.skuDetails and listener directly. I am not restructuring anything else: the requireNonNull on the list, the loop that puts each entry under skuDetails.a(), and the final call to the wrapped listener all keep their order and their arguments.

The same alias pattern runs through the sibling billing classes: InitialSkuCacheListener, InAppSkuDetailsQuery, SkuDetailsQuery and BillingFlowLauncher. They should get the same cleanup so the set stays consistent. For BillingFlowLauncher I should check whether manager.skuDetails is declared with a generic type before I drop the cast. A test should confirm that each returned SkuDetails ends up cached under its a() key, and that the wrapped listener still gets the identical result and list.